The permission request helper's callback names mislead. The field holding the result listener is called onGranted, yet it also receives denials. The denial method is named onPermissionsResult, which doesn't say it means denial. Rename both so callers can read the intent directly.

PermissionRequest wraps TedPermission. It stores a PermissionResultListener in a public field named onGranted. When TedPermission reports success it calls onGranted.onAllGranted(), and on denial it calls onGranted.onPermissionsResult(deniedPermissions). So a field named for one outcome delivers both, and the interface method for the failure case has a generic name. Anyone implementing the listener, probably ActionCallback among others, has to read the wrapper to learn what onPermissionsResult means. I'll rename the field to listener and the interface method to onPermissionsDenied. That keeps the same two-method shape rather than splitting into separate grant and deny callbacks, which would touch every implementer's structure for no behavioural gain.

This is a pure rename, and there is no behaviour change to test beyond compilation. Every assignment site must switch to .listener: IntroActivity, WebActivity.checkPermission and TaskRunnable. Every implementer of PermissionResultListener must rename its override, and I still need to find them all, since a missed one fails to compile. I also update the class comment.